The feedback screen shows nothing useful today, because its creation and click handling have no Java body. It should open the feedback form under a title passed in by the caller, falling back to "my feedback" when none is given. The title bar's right-hand text should lead to the list of sent feedback and its replies. Without this, users cannot send feedback or see answers.

FragmentBaseActivity declares onCreate and onClick as native, so the class has no Java behaviour. It already holds a fragmentManager, transaction and feedbackFragment. I write onCreate in plain Java. It sets the activity_frag_base layout and the back button. It titles the bar from the "title" extra and uses R.string.my_feedback when that extra is null. It sets the right text to feedback_replies and makes the activity its click listener. Then it replaces R.id.frag_base with a new MyFeedbackFragment. Using the existing fields avoids a new structure. I should check that fragmentManager is set up before onCreate runs, probably in the base class or a field initialiser.

onClick first calls super, so the back button and other base handling keep working. When the id is tv_TitleBarRightText, it starts FeedbackListActivity, which is being written in Java in the same pass and sends users to login when they are not logged in. The fix needs the Intent import. A test should check the fallback title when no extra is passed, that the form fragment is attached, and that tapping the right text launches FeedbackListActivity.